The single-statement `if` bodies in `hasMultipleEnabledIMEsOrSubtypes` have no braces. This breaks the project's brace convention and makes later edits prone to mistakes. Both conditionals should use braced blocks, and the method's behaviour must stay exactly the same.

Right now `hasMultipleEnabledIMEsOrSubtypes` returns true early when the `InputMethodManager` reports more than one enabled input method. Otherwise it loops over `LanguageManager.getInstance().getEnabledSubtypes()`, increments `count` for each subtype that counts (all of them when `includeAuxiliarySubtypes` is set, non-auxiliary ones otherwise), and returns `count > 1`. Both conditionals put their single statement on the same line with no braces. That is easy to misread, and a second statement added under either `if` would silently fall outside it.

I am only wrapping each body in braces on its own lines. I am not rewriting the loop as a stream or folding the checks into one expression, because the aim is a purely stylistic edit that is easy to review. The null check on `imm`, the `> 1` comparisons, and the auxiliary filter keep their exact form. Probably other files get the same brace treatment. Existing tests for single versus multiple IMEs and auxiliary subtypes should pass unchanged.